Across the armor mod elements (Volcanium, Ruby, Amethyst, Golden Chain and probably others), the local holding the shared armor material is named `enuma`. The name says nothing about what the variable holds, and the same unclear name is repeated in every armor class, so anyone reading or editing these constructors has to work out its meaning first. The local should have a descriptive name that reads as "the armor material" in all of these classes. In-game behaviour, registry names and material values must not change.

In the Volcanium armor constructor, `EnumHelper.addArmorMaterial` is called once with "VOLCANIUMARMOR", the texture "vanilla:volcaniumarmor", durability 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0. The result goes into a local called `enuma`. Four suppliers capture that local and are added to `instance.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets its translation key and registry name, and assigns the mod's tab. The only problem is the name. `enuma` is unclear and tells the reader nothing, and the Ruby, Amethyst and Golden Chain elements repeat it word for word.

I am renaming the local to `armorMaterial` in this file and in the sibling armor elements, so they read the same way. A broader refactor, such as pulling the four near-identical supplier lines into a helper, would remove duplication. It would also touch registration order and how the items are built, which goes beyond a naming cleanup, so I am leaving it alone. Because the variable is local and effectively final, renaming it changes nothing about capture in the lambdas. Each supplier still sees the same single material instance, and nothing outside the constructor can refer to the name.

Everything else stays exactly as it is: the material arguments, the slot order, the names passed to `func_77655_b` and `setRegistryName`, and the tab. The existing comments on reduction ordering and the lazy suppliers still apply and need no edits. I still need to search the other armor elements for any leftover `enuma` so the naming is consistent everywhere. A test, if anyone writes one, would only confirm that the four Volcanium items still register under the same registry names and share one material with the same values. A compile plus that check is enough.